In the level loader, the array of art-level flags and its comment call a true flag "solved", yet a true flag makes the level UNSOLVED and a false one makes it UNREACHABLE. Readers are easily misled about how art levels get their state. Rename the local variable and reword the comment so they say what the flag means, with no change in behaviour.

Right now the loader fills a local boolean array named artSolved from ArtLevelData.getSolvedFlags(levelType). It does this only when levelType.isArt() and loadArtSolved are both true; otherwise the array is null. For each level, a true entry gives PuzzleLevel.SolveState.UNSOLVED, a false entry gives UNREACHABLE, and a null array gives a null artState. So the flag really tells whether the level is open to the player, not whether it is solved. The comment repeats the same misleading word. I will rename the local to artOpen and change the comment to say "open flag". The null check and the ternary stay exactly as they are, so the mapping is unchanged.

I am leaving the call to ArtLevelData.getSolvedFlags and the loadArtSolved parameter alone. Renaming those would spread the change into other code and change public names, and this task is meant to be a local clarity fix. Whether those names should also change still needs a look later. Since behaviour does not change, no new test is needed. An existing test that checks true maps to UNSOLVED, false maps to UNREACHABLE, and non-art levels get a null state should still pass.